The audio player screen builds its track-info dialog and its confirmation dialog, and starts and stops the refresh indicator, by calling single-letter methods such as `a(...)` and `b(...)` on the dialog builder and on `MenuItemCompat`. Which call sets the title, the view, the buttons or the cancel handler is unclear, and the calls may not match the support library's public API. These call sites should use the library's documented method names, with the dialogs and the refresh indicator behaving exactly as they do now. The other audio activities need the same fix.

The track-info dialog in `onCreateDialog` chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)`, `.a(OnCancelListener)` and then `.a()`. `showConfirmDialog` chains `.b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. `showRefreshProgress` and `hideRefreshProgress` call `MenuItemCompat.b` and `MenuItemCompat.a`. These calls work only through overloads picked by argument type, so the same letter stands for setting a title, a view, a listener or building the dialog. The names say nothing about what each call does, and they probably do not resolve against the public builder and `MenuItemCompat` APIs.

I am mapping each call by its argument type and its position in the chain. An int resource becomes `setTitle`, the view becomes `setView`, and the click listener becomes `setPositiveButton`. The cancel listener becomes `setOnCancelListener`, and the final no-argument call becomes `create`. In the confirmation dialog, the string becomes `setMessage`, and the second `b(clickListener)` becomes `setNegativeButton`. For the menu item, `b` is `expandActionView` when progress starts and `a` is `collapseActionView` when it stops. Renaming in place keeps the builder chains and control flow as they are, which keeps the risk low compared with restructuring the dialogs. I still need to check that the listener-only `setPositiveButton` and `setNegativeButton` overloads exist on the builder this class uses.

Behaviour must stay the same. Both confirmation buttons still share `clickListener`. Clicking or cancelling the track-info dialog still resets `showingTrackInfo`. When `refreshMenuItem` is null, nothing is expanded and the request is remembered for later. In `hideRefreshProgress`, `startProgressWhenReady` is still cleared. The same renames are needed in `Audio616343`, `Audio616346`, `Audio616354` and `Audio616360`, including the fully qualified `android.support.v7`/`v4` calls. A test should show the confirmation dialog with its message, check that both buttons call the listener and that cancelling calls the cancel listener, and check that the refresh item expands and collapses.